The conversation list keeps a person's user info in two places: the view's own user map and a copy stored on each conversation entry. The two can disagree, so a row may show an outdated name. Rows should take names only from the view's user map. Accessors and overloads that nothing needs any more should go, to keep the conversation UI small.

Right now `convert` in `ConversationView` looks up `users.get(info.getContactId())`. When that lookup misses, it falls back to `info.getUserInfo()`, which is a `UserInfo` copy held on the `Serializable` `ConversationInfo`. That copy is a second source of truth. It is filled in somewhere else and never refreshed with the map, so it can hide a missing map entry behind a stale name. I am removing the field and its getter and setter from `ConversationInfo`, and dropping the fallback. When the map has no entry, the row falls through to the existing non-user branch of the name check. I am also dropping `getViewHolderFactory`, `getDataTop` and the single-bean `update` overload, and `ArrayList` then has no use. I still need to check every caller of these for breakage.

`ConversationListView.update(bean)` takes over the null guard and now passes `Collections.singletonList(bean)` to the list `update`. That list is immutable, so I have to confirm the list `update` only reads its argument. Tests should cover a name lookup that misses the map, a null bean being a no-op, and a single bean update that refreshes and re-sorts.